The trade-in sheet's accessories screen no longer lines up with the identification listener it implements. Its callbacks use names the listener does not declare, and its session tracker is never provided. The screen should build, receive the listener's callbacks, and still return the edited vehicle as "vehicle.edit" with RESULT_OK when the user saves, so the sheet can reload.

Today TradeInSheetAccessoriesActivity overrides onPlateIdentified, onVinIdentified, onListLoaded, onBusyChanged, onVehicleIdSelected and onEditSaved. The listener probably now declares setPlateNumber, setVin, setVersions, setSkipMakeModel, onVehicleSaved and goToStep instead. With @Override on the old names the class does not compile, and the fragment's save call would never reach it. I could add the new names next to the old ones, but the old ones would then override nothing. The only real fix is to rename each method to the listener's name and keep the bodies. Five stay no-ops. goToStep keeps ignoring step, back and sites, puts the edit under "vehicle.edit", sets RESULT_OK and finishes. The SessionManager field has no @Inject, so the injector never fills it. I am adding the annotation and the javax.inject import.

The equipment and update screens have the same mismatch and need the same renames and injection. In the update screen, only onVehicleSaved returns "vehicle.id", and goToStep stays empty. A test should open a child screen from the sheet, confirm, check that the result intent carries an edit with the right id, feed it back, and check that the sheet reports "activity.refresh".